When a test driver follows an activity that starts another screen and finishes itself, the finished activity stays on the driver's stack beneath the new one. Launching from the launcher intent should leave only the final screen, here DeviceStatus, on the stack.

Right now `settle()` handles a newly started intent by calling `start(next)`. That recursively settles and then returns `current()`, so the outer loop never gets its quiet period or its finishing check. The finishing check is also a `while` that only looks at the top of the stack. When SplashActivity starts DeviceStatus and calls finish, DeviceStatus sits on top and is not finishing. The finished splash underneath is never popped, and the stack ends with two entries.

I am moving the setup part of `start` into a package-level `launch` that does not settle. `settle()` will call it, mark the loop busy, and keep iterating. Removal becomes a scan from the top index down to 0 that destroys any finishing activity at any position. Going backwards keeps indices valid after `remove`. `start` still returns `settle()`, so callers see the same public behaviour. A test should start from the launcher intent and check that it ends on DeviceStatus with exactly one stack entry. It should also check that clicking refresh and settling leaves DeviceStatus current with its dialog showing.